When the default DB2 owner in the application settings is "PUBLIC", creating a DB2 table view proxy set links the view to a "PUBLIC" owner, and creates that owner in the storage design if it is missing. PUBLIC should not be treated as a real schema owner here. Like an empty or "[Implicit]" setting, it should leave the view with no default owner.

The code reads the default owner name with getSettings().getDefaultDB2Owner() and skips owner linking when the name is null, blank after trimming, or "[Implicit]" (case-insensitive). For any other name it looks the owner up in the storage design's owner set and, if getByName returns null, builds a new Owner and links the view to it. A comment there says "This overload accepts PUBLIC as an owner", so PUBLIC currently falls through and gets an Owner created and attached. PUBLIC is a DB2 pseudo-grantee, not a schema, so it should not end up as the view's owner.

The simplest fix is one more case-insensitive, trimmed check against "PUBLIC" in the same guard, and dropping the now-wrong comment. The comment mentions an overload, so I probably need to look at that overload to see whether it should accept PUBLIC. A test should confirm that "PUBLIC", "public" and " Public " each leave the owner set unchanged and no owner linked, and that an ordinary name still creates and links an owner.